The JACK connect action in the audio host settings needs to actually reach the JACK server and keep the result. When JACK is missing, the host must stay marked as not connected. When JACK is present, it must be marked as installed and connected, with the server holding the "flt" client.

The connect action comes from JackHostApi.INSTANCE.createMemberValue for member 16095 as a Runnable bound to a JackHostApiState. Probably it does not reliably go through JackServer, or it does not write what happened back into the state. So isJackInstalled and isConnectedToJack can disagree with the server. I want the action to ask JackServer.getInstance(), try to connect under the client name "flt", and record both flags from that outcome instead of assuming success.

The test should flip unnamed.JackServer.INSTALLED_PROPERTY so that both paths run without a real JACK setup. It should reuse the same Runnable: first with JACK not installed, then with it installed. That pins down that a failed first attempt is not cached and that a later run can still succeed. The property must be cleared in a finally block so it cannot leak into other tests.